When building a remote by learning (the DIY path from the device choice), the user can attach a photo of their device, and the learn screen should show it in its preview before they confirm. The learning walkthrough test goes from type and brand choice straight to confirm. Nothing checks that a photo handed back by the picker reaches the preview, so a regression there would go unnoticed. The walkthrough should cover that step too.

The learn walkthrough in LearnTest waits for the brand adapter to fill, selects the second brand and clicks btn_learn_device_confirm. It then moves on to the ready-hint screen. The photo step is skipped, so the iv_learn_device_photo preview is never exercised. I want to cover that step inside the same flow rather than in a separate test. That way I also see that confirming still works once a photo is attached.

I won't drive a real picker or camera. Faking an activity result would tie the test to intent extras and content URIs that are beside the point. Instead I write a real image into the activity's cache dir: a 4×4 ARGB_8888 bitmap compressed to PNG through a FileOutputStream in try-with-resources, so the file is flushed and closed before anyone reads it. I then pass the file to FileSelectedCallback's onPhotoReady for this activity, which is probably the same entry point the picker reports through. That runs the real decode-and-display path. I assert only that the ImageView has a non-null drawable. Checking pixels or size under Robolectric's graphics would be fragile, and presence is the behaviour that matters. The test probably already declares a checked exception, which the stream needs. I also need imports for Bitmap, ImageView, File, FileOutputStream and assertNotNull. After the assertion the walkthrough continues unchanged to confirm and the hint screen.